/Give cannot give items to another player the way it should. That form only works with four arguments, although the fourth is never read, so the natural "/Give (Player) (Material) (Amount)" does nothing. Players who may give to themselves probably cannot reach the other-player form at all. Both forms should work for anyone holding their permissions.

Today the command runs one chain: the self-give branch, then `else if` on GiveOther or GiveAll, then an `else` that sends the permission message. The other-player branch only acts when `args.length == 4`, yet it reads just `args[0]` (player), `args[1]` (material) and `args[2]` (amount). The fourth argument is never used, so the three-argument form matches nothing. Because of the `else if`, a sender who passes the first check probably never reaches the other-player branch. The class comment also promises four arguments.

I'll make the other-player check a separate `if` and have it run on exactly three arguments. The permission messages then need to follow the argument count. A sender with one or two arguments who fails the self-give check gets `sendPermission`. With three arguments and neither GiveOther nor GiveAll, the trailing `else if (args.length == 3)` sends it. Each form sends the message at most once, and any other argument count no longer sends one from here. Exp, Feed and Armor get the same treatment, so I'll match their style. Tests should check that three arguments give the item to the target, that a sender holding both permissions can use both forms, and that a denied sender gets exactly one permission message.